Null-argument guards across the app go through a project-local helper class, `Checks` in `app.charge`, instead of the standard Kotlin runtime checks. It duplicates what the Kotlin runtime already provides, and the app's own null guards read differently from Kotlin-style checks elsewhere. The guards should use the Kotlin runtime intrinsics directly, with the same parameter names and behaviour.

In this class, `updateOpenGL32TextureFormats` guards its `layout` receiver with `Checks.checkParameterNotNull(layout, "<this>")`. `flatMapWithFlattenStrategy` guards `strategy` the same way. The helper takes the same arguments as Kotlin's `Intrinsics.checkNotNullParameter`, so moving over means swapping the import and the call, and keeping the argument names like "<this>" and "strategy" exactly. The same swap is needed wherever `Checks` is used: constructors, `onClick` and `onViewCreated` overrides, equality via `areEqual`, and `checkExpressionNotNull`, which maps to `checkExpressionValueIsNotNull`. I keep each call at the same point in each method so checks still fire at the same time.

I am not keeping `Checks` as a thin wrapper around Intrinsics, because that leaves two ways to do one thing. Once no callers are left, `Checks` can probably go, but I need to confirm that nothing else references it. The exception type and message from the Kotlin intrinsic may differ from what `Checks` throws, so I should check anything that catches or asserts on that message. A test should pin down that passing null for `layout` or `strategy` still throws and names the parameter.